The calculation code still branches on bare numbers. The support-type switch tests 2, 3 and 4, the direction switch tests 2, and the load-type switches test 1, 2 and 3. Nearby code already uses named values such as Loads.POINT_MOMENT, Loads.CLOCKWISE and Loads.DOWN. A reader has to guess which support or load kind each number means, and a change to those definitions would silently break the mapping. The code also carries casts that do nothing. I want the branches to say what they mean and the casts gone, with the calculation results unchanged.

In CalcProcessor several switches map model codes to solver inputs using literal integers. The support switch gives 3, 6 or 5 for cases 2, 3 and 4, and 1 by default. The direction switch gives 90 for case 2 and 0 otherwise. The node-load switch builds a Force for case 1 and for case 3, where the sign of a moment depends on Loads.CLOCKWISE. The pole-load switch handles case 2 (distributed, angle 180) and case 1 (point force with the extra 4 and the position). The same method already compares against Loads.POINT_MOMENT, Loads.CLOCKWISE and Loads.DOWN, so the constant classes are in reach. The bare numbers are plainly just the values of those constants written out.

The fix is to write each case label as its constant: HINGED_SUPPORT, RIGID_SUPPORT and SLIDING_SUPPORT in Supports, TORIGHT for the direction case, and POINT_FORCE, POINT_MOMENT and DISTRIBUTED_FORCE in Loads. Case labels must be compile-time constants, so these have to be static final primitives. Before relying on that I still need to check that each one has exactly the value of the literal it replaces. That means 2, 3 and 4 for the supports and 2 for TORIGHT. For the load switches it means 1 for POINT_FORCE, 3 for POINT_MOMENT and 2 for DISTRIBUTED_FORCE. If any differs, the stiffness and force input would quietly change. I prefer this to adding my own local constants, because that would create a second definition that could drift from the model's.

The casts are the other half. nodelist.get already yields Node judging by the uncast assignment to n2, so the (Node) casts can go, both in building poles and when restoring saved coordinates. loadAngleSwitcher and loadTypeSwitcher appear to return int. Assigning the angle to a float widens implicitly, and casting the type to int is a no-op. I should confirm those return types rather than assume them.

A related cleanup removes float casts in LoadView.generatePointVector. That one needs a closer look. If Point there has integer fields and num is an int, dropping the casts turns the dx and dy arithmetic into integer division. The step would then truncate, and the arrows would be spaced differently. Whatever happens there, it should not count as a harmless cast removal without checking the field types.

For tests, the check is that nothing numerical changes. For each support type the degree-of-freedom code should stay 1, 3, 6 or 5 as before, and the direction angle should stay 90 only for TORIGHT. For node loads I'd pin that a point force keeps val at -ang%360. A clockwise moment should keep its sign while other directions negate it, and other load types should still get the zero force. For pole loads, distributed forces should use angle 180 with val or -val by DOWN, and point forces should carry the 4 and the position. After calculation, getNodeList() should still return the loc coordinates restored from saveNodelist.